PointTagView still refers to its fallback tag colour as defaultTagColor, while the other overlay widgets are being aligned on a single shared default-colour name. The widgets should all use that same name so the code compiles and the fallback behaves the same in each.

In setTagColor, PointTagView calls super.setTagColor. If colorValue is non-empty, it stores TimeUtils.rgbaToHex(colorValue) in colorString. It then parses colorString into intColorIvaLine, or parses defaultTagColor when colorString is still empty, and paints the container GradientDrawable with the result. The fallback name is the problem. IvaTitleWidget is moving from mDefaultColor to defaultColor at the same time, so the shared default probably lives in BaseIvaWidget as defaultColor. If so, defaultTagColor either no longer exists or is a separate value that can drift from the shared one. I only rename the reference and fix the comment. I do not add a widget-local colour, because that would bring back the duplication.

The existing behaviour stays the same. An empty value after a valid one keeps the last parsed colour. The default applies only when no colour has ever been set. I still need to confirm that the base field is declared as defaultColor, is reachable from PointTagView, and holds a string Color.parseColor accepts. A test should check two things: a fresh widget given an empty value draws defaultColor, and an empty value after a real colour leaves that colour in place.